The injection factories, such as the one that builds ApiEventEmitter through CleanAppModule, are typed against a project-local DependencyProvider interface rather than the standard javax.inject Provider. They should speak the standard Provider type so they interoperate with ordinary injection code and are consistent across modules.

Right now CleanAppModule_ProvideApiEventEmitterFactory implements DependencyProvider, keeps its Analytics source as a DependencyProvider field, and takes one in both the private constructor and the static create method. The module is fixed when the factory is made, and Analytics is resolved from the provider on every get() call. Nothing about that behaviour needs to change. The only problem is the type: DependencyProvider comes from the unnamed package, so anything handing in a javax.inject.Provider has to be adapted first.

I'll switch the import to javax.inject.Provider and use it for the implemented interface, the field, and both parameters. I'll keep the Preconditions import from unnamed because it is a separate concern. Writing an adapter between the two interfaces would leave two provider types around, so I'd rather do a straight rename. This has to happen across every sibling factory at the same time: the other CleanAppModule provide-factories, the event emitter factories, the use-case factories, and the repository factories. If a factory is left on DependencyProvider, create() calls that pass a Provider will stop type-checking. Those callers, probably the generated component code, still need a look.

A test should create the factory with a javax.inject.Provider and check two things: that get() asks that provider for Analytics again on each call, and that the emitter still comes from the module.